The click listener for topic search results still declares the item-click interface under an unclear name, com.jess.arms.base.i.a_2. Sibling listeners and adapters now use the framework's DefaultAdapter.OnRecyclerViewItemClickListener. This listener should use that type too, so the types match and the code is readable.

TopicItemClickListener holds a SearchTopicPresenter. Both the class declaration and its static create factory use com.jess.arms.base.i.a_2 as the listener type. The same item-click listener type is being renamed to com.jess.arms.base.DefaultAdapter.OnRecyclerViewItemClickListener across the project. PresenterClickListener, SaveArticleClickListener and GiftItemClickListener all follow that pattern. AreaSelectDialog and ClassPresenter use the named interface in their anonymous listeners. If this class keeps the old type, it no longer lines up with what the adapters expect.

I only swap the type in the implements clause and in the return type of create. The constructor and the presenter field stay as they are. I could add an import, but the siblings use the fully qualified name, so I keep the fully qualified form to stay consistent. The override method in this class still needs a look. The other listeners rename a to onItemClick with the same (View, int, Object, int) arguments, so this one has to match whatever the renamed interface declares. The code that calls create probably needs a check too. A test should show that create returns an OnRecyclerViewItemClickListener and that a click reaches the presenter.